The feedback/help screen's list items probably crash or misbehave now that the left action control in the circle-friend item layout (circlefriend_item_button_left) is a plain button, not an image button. The adapter should bind to that control as it now is, so the list renders again.

The adapter's getView builds a ViewHolder and casts the view found by R.id.circlefriend_item_button_left to ImageButton, storing it in a field declared as ImageButton. If the item layout now declares that view as a Button, the cast throws a ClassCastException the first time a row is inflated. That is because ImageButton extends ImageView, not Button. The right control, circlefriend_item_button_right, stays an ImageButton, so only the left one needs touching. I change both the holder field `left` and the cast to Button.

I could cast to the common View instead. But any later code on holder.left that uses button-specific behaviour, such as setting text, needs the concrete type. Every use of holder.left still needs a check for ImageButton-only calls like setImageResource, which no longer compile on a Button. The near-identical FeedbackHelp class gets the same fix. A test should inflate a row and confirm that getView returns without a cast error.